The test degenerateTShapesDrawTheBestGeneration clicks Run only once with fixed settings, so it may never cover the case where the best generation is a new cart object created after the first one. The test should reliably check that the frame then draws the invoker's current best cart.

Right now the test generates a frame for algorithms 5 and 6 and sets iterField to 2 and timeField to 0.2. It clicks Run once and asserts that the drawn topology is the same object as ((IterativeTRect) f.invoker).cart, then checks that the error went down. If that single run's best result is still the cart that was drawn at the start, the assertSame passes trivially. In that case the real question, whether the frame switches to a better cart found in a later generation, is never tested.

I am recording the first drawn MapTopology and clicking Run repeatedly, up to 20 times, until what is drawn is no longer that first object. After every click I assert that the invoker's cart is the thing being drawn. Setting iterField to 5 and timeField to 0.01 makes each run short but gives it several iterations, so a replacement cart probably appears within the limit. The cap keeps the test from looping forever. The error and measures checks stay at the end.